The frame-metrics listener in TorvenexMetricsModule classifies slow frames by reading the frame's total duration through a bare numeric index, 8. The number only makes sense with a comment beside it, and a typo would count the wrong metric without any error. It should read the total duration by its named metric instead.

Today the OnFrameMetricsAvailableListener increments framesTotal on every callback. It increments framesSlow when metrics.getMetric(8) exceeds frameBudgetNanos * slowFactor. A comment claims index 8 is FrameMetrics.TOTAL_DURATION in nanoseconds, but nothing in the code enforces that claim. If someone edits the number or copies the line, a different metric gets compared against the budget, and the slow-frame count is quietly wrong.

I'll import android.view.FrameMetrics and pass FrameMetrics.TOTAL_DURATION directly, which makes the comment nearly redundant. I'll shorten it to describe what the value means. I'll also wrap the condition because the line gets longer. The comparison, the threshold, the counters, and the handler registration all stay as they are, so behaviour should not change as long as the constant really equals 8. A test should check that a frame just above frameBudgetNanos * slowFactor is counted as slow and one at or below it is not. Both kinds of frame must still increment framesTotal.